The dashboard's daily device-health endpoint (devices/health-daily) can report the wrong error count for "today" when the server's default time zone is west of GMT, such as America/New_York. A client fault recorded at midday UTC today should count as today's error, but the day boundary seems to be worked out inconsistently between the application and the database. I want a regression test in the dashboard controller tests. It should insert a device and one error fault at noon UTC today, then check that the first item reports exactly one error while the JVM runs in New York time.

The dashboard controller tests drive endpoints through TestServer.mvc() with the admin token. They check notices and similar data but never look at how health-daily buckets faults by day. The count for "today" probably compares server_time in mi_dms_info_client_fault against a day start worked out from the JVM's default TimeZone. The database truncates days in its own zone. When the JVM zone is behind UTC, the two disagree and an error from earlier today can fall outside the window. I still need to look at the service/DAO behind health-daily to confirm where the boundary is computed. This change only adds the test that pins the behaviour.

I set up the data with plain JDBC through DriverManager against TestDatabase.URL. I don't look for a DAO for fault rows, because a small raw insert is clearer. I insert an approved device 'HD-01' and one fault of level 'E' at DATE_TRUNC('day', NOW() AT TIME ZONE 'UTC') plus 12 hours. Noon UTC sits safely inside today for both UTC and New York, so the test does not depend on when it runs, except near midnight UTC. The expected count is 1, so this assumes no other fault rows exist for today.

Changing the default time zone is global JVM state, so I save the original and restore it in finally. In the same finally block I delete the fault and device rows so later tests see a clean database. I create the MockMvc before switching zones, so only request handling runs under New York time. The assertion checks status OK and $.items[0].error equal to 1. That pins down that item zero is today and that it counts the midday-UTC fault.